The first tab of the coupon-giving screen, the one labelled "未兑换", is backed by a fragment class named FragmentUused and uses the tab tag "Uused". Both names look like a typo for "unused". They make the code confusing to read and easy to mistype. The naming should be corrected consistently, and the screen should behave exactly as it does now.

Right now CouponGiveActivity sets up a FragmentTabHost with three tabs: "Uused", "send" and "used". It then selects "Uused" as the starting tab. The "Uused" tab, labelled 未兑换, loads FragmentUused. The misspelling sits very close to "used", which is the 已兑换 tab, so it is easy to mix up which tab is which. I plan to rename the class to FragmentUnused, moving its file to match, and rename the tag to "unused". This keeps the naming in line with the send and used tabs.

The tag appears twice in this activity: once in addTab and once in setCurrentTabByTag. Both must change together. If they don't, setCurrentTabByTag will not match any tab and the screen could open on the wrong one. I still need to search the project for any other references to FragmentUused, and for any other code that looks up the tab by the "Uused" string. A simple check should confirm that the screen still opens on the 未兑换 tab and that this tab shows the unused coupon list.